The filter chips in ShopSquareV2Activity, and in the shop list screens, give their SquareFilterData type as bare numbers such as 4, 1, 2 and 3. It is hard to tell which filter panel each chip opens, and easy to get one wrong. The type should read by meaning, so the chip setup stays clear and in step with the filter panel.

Right now ShopSquareV2Activity builds its four chips with type values 4, 1, 2 and 3, for city, area, rent and status. The comment says this order must match the chip indices in the condition callback. Nothing in the numbers themselves says what they mean. ShopSquareListView and ShopListFragment use 5 and 6 for area and rent, not 1 and 2. A reader cannot tell whether that difference is on purpose or a slip. FilterFrameLayout is the component that reads these types, so it is the natural home for named constants: TYPE_SELECT_CITY, TYPE_AREA, TYPE_SIGNING_RENT, TYPE_STATUS, TYPE_SHOP_AREA and TYPE_SHOP_RENT.

I keep the same values and only replace the literals. Each constant has to equal the number it replaces, or the panels shown will change. The chip order and traceIds also stay as they are. I still need to look for other places that compare type against raw numbers and switch them to the constants too. A test should check that each chip's type is unchanged. In this activity that means city 4, area 1, rent 2 and status 3, and in the other two screens area 5 and rent 6.